Across the server-backed tests, every wait on a database value repeats the same try/catch lambda around waitFor and query, and the device-location setup is copied from test to test. This noise hides what each test checks. The tests should read as plain intent.

Right now AccountTest waits for the LoginLog count by handing waitFor a lambda. Inside it, query runs in a try block, checked exceptions are rethrown as AssertionError, and the result is compared with "3". WaterQualityTest, CameraTest, ComplaintsTest, SignInTest and PatrolTest carry near-identical copies of this. Complaints, SignIn and Patrol also build a GPS Location with an "address" extra and push it into the shadow LocationManager by hand. The clean fix is two helpers on ServerTestCase. The first is waitForValue(sql, expected), which wraps the exception handling and compares the result with equals. The second is placeDeviceAt(lat, lon, address). Each test then shrinks to one call, and the unused android.location, Bundle, Context and RuntimeEnvironment imports go away.

A few callers change in meaning. SignInTest currently waits for a non-null Track and only then asserts "119.95,30.05". Waiting directly for that value is fine, but a wrong value now shows up as a timeout rather than a clear mismatch. PatrolTest waits on a compound condition. It becomes two sequential waits, and the CheckReports check changes from "PName not null" to "COUNT(*) is 1", which is probably fine since the test starts each run with an empty table. I should check that the helper's failure message names the query and the last value it saw, because otherwise these timeouts are hard to diagnose. The existing tests are the coverage: they should still pass unchanged in what they assert.